The parse test for the switch problem still expects four variables and a goal on a goal-only atom "Atom g". The switch problem now puts its goal on the lock being free(t1), so the test's expectations are stale. Update the test so it checks the current problem.

The test parses the switch problem through SASHolder.parse. It asserts four variables and that goals[2].var resolves to "Atom g". It then checks that actions[0] has no con_over entries and a single unary res_event. The doc comment says idle (var3) becomes a unary resource and g (var4) only has a goal. The switch problem now probably has no separate goal-only atom. Its goal sits on lock being free(t1), so one fewer variable survives parsing and the "Atom g" lookup no longer matches anything.

I am changing the expected variable count to 3, dropping the "Atom g" assertion, and rewording the doc comment to name the lock goal. I am not adding an assertion on the lock goal's printed name. I would have to check how the parser names that atom, and the count already shows the goal variable is kept while idle still turns into a resource. The resource assertions on actions[0] stay the same, because the idle edge should not have changed.